In the top-menu delegate's member-change handling, the local variable that holds the manager's admin-list size is named `num`. The name says nothing about what it counts, while the adapter and the limit sit right beside it. Readers can easily take it for an adapter count. Give it a name that says it is the admin count, and keep behaviour exactly as it is.

The handler reads the size of `KuQunGroupMembersManager.getInstance().getAdminList()` into `num`. It reads the group's member limit into `limit`. On insertion (`event.action == 1`) it checks `isWithinLimit(num, limit)` and either shows `num` or shows `limit` and calls `refreshGroupInfoAsync()`. On any other action it calls `setOnlineCount(num)` unconditionally. A comment already warns that the count comes from the admin list and not from the adapter size. That warning is needed only because `num` is so vague, with `adapter` close by and a real risk of mixing the two up.

I'm renaming it to `adminCount` so the name carries that meaning itself. I'm leaving the comment in place. I also considered reading the size at each use site. I'm not doing that, because the list could change between reads and the limit check and the displayed value might then disagree. One snapshot keeps them consistent. The variable is local, so only its three uses change: the limit check and the two `setOnlineCount` calls. Nothing outside the method is affected. No new test is needed. Existing tests covering the within-limit, over-limit and removal paths should pass unchanged, which confirms the rename changes no behaviour.